On the screen that lists the replies to a single comment, two things do nothing. Typing a reply and sending it never reaches the server, so the reply is lost and the list stays as it was. Tapping a reply never offers anything. A sent reply should be saved, appear at the top of the list, and bump the "N条回复" count both here and on the comment list behind this screen. Tapping a reply should open a bottom menu offering reply, delete and cancel. Without this, users cannot reply to or remove replies at all.

Today the send path builds a request body with the reply content, the speakId and the current user id, then stops. Nothing is enqueued, so no request is made and no feedback appears. showReplyAndDelete(position, replyId, LinearView) is called with the tapped row, but its body is empty, so a tap has no effect. The HTTP layer already has AlumnihttpHelper with a reply call returning MyHttpResult<saveReplyBean>. The presenter already exposes deleteReply. The bottom input bar exposes its edit field through getmChatEdit. The missing piece is the wiring in this activity.

For sending, I enqueue the reply call and treat status 1000 as success, the same check the other callbacks in this module use. On success I increment REPLY_NUM on replyBeanbean and rewrite the title from it. I could insert the new reply into the adapter locally, but the callback only hands back a saveReplyBean and I would have to build the row myself. Replies probably come back newest first, so it is simpler to set page to 1, re-enable load-more on refreshLayout, and call getReply() again. That also resets the paging state, in case an earlier load turned load-more off. I then post a replyCommentEvent with the new count and listPosition so the comment list behind this screen can update its own count. A null body shows "数据异常！". A non-1000 status shows the server's msg. A network failure shows "数据异常！". In none of these cases do I touch the count.

For the tap menu, I inflate a popup layout with reply, delete and cancel views. I place it in a full-width, wrap-height, focusable PopupWindow shown at Gravity.BOTTOM of the window, with the tapped row passed only as the parent view, using the existing Buttom_Popwindow animation. I dim the window with BackgroudAlpha(0.5f) when it shows, and restore it to 1f in the dismiss listener. That way every exit path undims, including a tap outside or the back key. Each button dismisses first. Reply opens the keyboard on the chat edit field. Delete calls replyPresenter.deleteReply(this, position, replyId). The new layout and its ids have to exist, and the Gravity and saveReplyBean imports are needed.

A test should check the success case: the title shows the count plus one, getReply runs with page back at 1 and load-more enabled, and exactly one replyCommentEvent is posted carrying the new count and listPosition. It should check that a null body and a failure each leave the count unchanged and show a toast. For the popup, it should confirm that each button dismisses it and the background alpha returns to 1, and that delete passes the tapped position and replyId through.